The battery action task no longer builds against the current commons db library. That library now exposes the per-bay database handle as DbConnection, reached from a bay record through getConnection() and leading back to its database through getDatabase(). Other handlers have already moved to these names. This task should follow suit so the project compiles again. The role check and battery lookup must keep behaving exactly as they do today.

Today BatteryActionTaskG imports com.lf.commons.db.DbConnector. It gets the connector from owner.bayRecords[...] via getConnector() and casts dbc.getManager() to DatabaseManager for the role check, where code 24 means admin. In the battery-selection branch it casts the combo item's user object to DbConnector and opens opsDb through bc.getManager().getConnection(bc). The commons library now calls these DbConnection, getConnection() on the record, and getDatabase() on the connection. BatteryActionTaskA, ActionHandler and UserPanel already use or are moving to those names, so this class is probably among the last ones still on the old API.

I'll make a straight rename: the import, the two local declarations, the two casts, getConnector to getConnection, and getManager to getDatabase. I'm not adding an adapter or keeping the old names, because the sibling tasks are being renamed the same way and a shim would leave two vocabularies side by side. Nothing else changes. The one-based bay index, the comparison with 24, the query arguments 1 and 1007, and the keep-previous-assignment behaviour when no row comes back all stay as they are. Whatever puts a user object into the battery combo must now store a DbConnection, or the cast will fail at runtime, so that still needs a look. A test should pin down that the admin check and the selected-battery query behave exactly as before.